The fragments' onCreateView methods each bind their layout through a long chain of null-checked child lookups, using a local that tracks the id currently being looked up. If a view is missing, that local names it in the thrown exception. The local goes by meaningless names, `i` in some fragments and `i3` in others, and the comment explaining it repeats the bare letter. In CategoryFragment and its sibling fragments it should have one clear, consistent name, so a reader knows at a glance that it is a view id. Behaviour and the error message must not change.

In CategoryFragment.onCreateView, the layout fragment_category_home is inflated with a null parent. Then every required child is looked up in turn with ViewFinder.findChildViewById, from ImgSeeMoreArrow down to txt_title, each lookup nested inside the previous one's null check. Before each lookup an int local named `i` is set to the id about to be fetched. If any lookup returns null, control falls out of the nesting to a single NullPointerException at the end. That exception builds "Missing required view with ID: " plus the resource name of whatever `i` holds, so it reports the first missing view.

The mechanism is sound. The problem is only that `i` says nothing about its role and reads like a loop counter. The comment above it has to explain it and still refers to it as a bare letter. Other fragments use the same pattern with the same problem: ProfileFragment, HomeFragment and LoginPromptFragment also use `i`, while HistoryFragment and ContactUsFragment use `i3`. Someone moving between these files meets two arbitrary names for the same concept.

I'm going with a plain rename to `id`, applied everywhere the local appears in this method. That covers the declaration, each reassignment before a lookup, the getResourceName call in the throw, and the explanatory comment, which I'll update so it names `id`. I'm choosing `id` over something longer like `missingId` or `currentLookupId` because it matches the parameter name of findChildViewById and reads naturally at every assignment.

A larger restructuring is something the code seems to invite, such as flattening the pyramid into early returns or a helper that throws per view. I'm not doing that. It would touch the control flow of every binding method, and it risks changing which id gets reported. The aim here is readability of the name, with no change in behaviour.

The edge case that matters is the ordering invariant. `id` must be reassigned before each lookup, exactly where `i` is now. That way, when the throw is reached, it still holds the id of the lookup that failed rather than the last one that succeeded. A mechanical rename keeps that invariant, so I just need to make sure no assignment is dropped or reordered. I also need to check that no other local or field called `id` is already in scope in this method, so the new name doesn't shadow or collide with anything. Nothing in the method body suggests one, but it's worth a check. The same rename goes into the sibling fragments so the convention is uniform, and the rest of the project probably deserves a look for the same pattern.

For tests, a binding test per fragment would pin down the behaviour. Inflating the real layout should bind without throwing. Inflating a layout that lacks one required child should throw NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. Picking a child in the middle of the chain, say mSv or recCategory, confirms that the reported id is the failing one and not a neighbour. That is exactly the property the rename must not disturb.